The gesture-lock tests never exercise the real app launch. They open the lock screen directly, so nothing checks that a signed-in user with a saved pattern hits the lock on the first start after the guide. Nothing checks either that the correct pattern then leads on to the main screen. The launch path through the start screen and its lock interceptors should be covered, along with whether the user is still logged in after repeated wrong patterns.

Locks already has helpers to sign a user in, save a gesture and draw a pattern over the pad. It has nothing to drive the app from its entry point, though. A launch helper should mark the guide as seen through SPUtil.GUIDE, set up StartActivity with Robolectric, and wait through Routes.awaitStarted for the intent the start screen's timer fires. That intent goes through the lock interceptors, so the test sees what a real first launch produces. I could build a GestureLockActivity intent by hand, but that would skip the very routing this test is meant to check. The interceptors probably navigate without a context, from whatever Application ARouter kept. So the launch test has to run first in its class, which the fixed method order handles.

I also want two small readers. loggedIn casts the "user" tag on App to User and asks isLogin. startedClass returns the class name from the intent's component. The tests should then pin down four things: the launch opens GestureLockActivity, the right pattern opens MainActivity and clears the need to unlock, five wrong patterns keep the session, and a sixth logs the user out to the login screen.